Every exam test class that needs a signed-in student repeats the same setup by hand: start the shared gateway server once, then sign in before each test. This copy-paste drifts between classes. Tests should get this setup from one shared place so each class holds only its tests.

Today PracticalPageTest keeps its own static StubServer. It has a @BeforeClass stubs() that stores ExamHosts.gateway() in that field and a @Before signIn() that sets app from ExamHosts.signIn(server). The same block appears in AnswerResultTest, RecommendDialogTest and others. Some copies have already drifted. A few call the no-argument ExamHosts.signIn(), and CoursePlayTest and PlayRecordUploadTest call SignIn.start() plus SignIn.login with hard-coded credentials against StubServer.shared(). Those are probably equivalent, but that still needs a look.

I'm adding an abstract ExamHosts.SignedIn base class that holds a protected static server and a protected app, sets up the shared server in @BeforeClass and signs in in @Before. Test classes then simply extend it. I chose a base class over a JUnit rule because the tests already read the server and app fields directly. Keeping those names and making them protected means the test bodies need no edits. I'm naming the class hook sharedServer() to match the existing nested class. That is fine because static methods in separate classes don't clash. After this, PracticalPageTest drops the unused imports for Before, BeforeClass, AppDriver and StubServer. Its test should still pass unchanged.